The item/skill record class's field and getter names describe a character: camp, icon, faction, star, attack, defense, speed, maxHp. The records actually describe usable effects, so callers read nonsense. Shop and item screens call getDefense() to get a mana cost and getIcon() to get a description text. Battle code calls getMaxHp() for an effect's strength. getFlags() returns a byte that callers pass as a status duration. I want the record's accessors named for what each value means, such as effect type, description, costs, target, power and duration. That way the battle, store and menu code reads correctly and is harder to misuse.

The class reads each record from a DataInputStream. After type, quality and level, it reads one byte into camp, a UTF string into icon, then single bytes into faction, extraFlags and star. Four shorts go into attack, defense, speed and maxHp, followed by the skillCount, extra and flags bytes. The callers show what these values really are. BattleUnit2 subtracts getDefense() from mp, getAttack() from rage and getSpeed() from gold. StoreScreen2 compares the same three values to decide whether an entry can be afforded. The item and menu lists display getIcon() as detail text. applyDamageAction branches on getCamp() through isHealEffect and isBuffEffect, and uses getMaxHp() as the amount, getFaction() as a percentage and getFlags() as the timer length. getStar() is checked against 2 to pick single- or multi-hero targeting.

The fix is to rename, not to add. I can't simply add well-named getters next to the old ones, because that leaves two vocabularies for the same bytes. getFlags() is especially misleading. It returns extraFlags rather than the flags field read later in the record, so keeping that name invites someone to confuse the two. So I rename the nine fields and their getters: effectType, description, percent, duration, target, rageCost, mpCost, goldCost and power. getFlags() becomes getDuration(). The read order and the primitive reads stay exactly as they are: readByte, readUTF, readByte ×3, readShort ×4. Only the assignment targets change, so the binary data format is untouched. The getter order in the class stays the same, and getEffectType stays non-final like getCamp was.

Every caller must be updated in step, or the build breaks. That includes BattleUnit2, ItemSelectScreen, StoreScreen2 and MenuScreen. Anything else that calls getCamp, getIcon, getFaction, getStar, getAttack, getDefense, getSpeed, getMaxHp or getFlags on this class still needs a look. The bare flags field has no getter in these parts of the class, so any code that used getFlags() expecting that field should also be checked.

A test should build a byte stream in the known layout and pass it through read. It should then assert that each renamed getter returns the value at its position. In particular, getDuration() should return the byte that comes right after percent, and getPower() should return the last of the four shorts. Mixing up neighbouring shorts, such as mpCost and rageCost, is the easiest mistake to make here.